The pay module's request class is missing several pay calls that the pay client and pay view model now need. There is no request for fetching a channel's pay token for an order, paying an order with coins, handing a store receipt to the server, reading the user's coin balance, listing star gift prices, ordering a star gift, or sending a teacher's service card to a live room. Buying a free-chat pack is also wrong: it sends a coupon and returns raw JSON, when it should send the chat count and return the unpaid order. Without these, the new pay flows cannot reach the server.

Every request in this class is built the same way. There is a path constant next to PRIZES, FREE_CALL and USEFUL_COUPON, and a static method that calls send with the context, the tag, the HTTP method, that path, a Gson TypeToken for the HttpModel wrapper, and the params built from key/value pairs. The free-chat pack purchase, post, now POSTs to FREE_CHAT_LIMIT with room_id and coupon and hands back HttpModel<JsonElement>. Callers must dig the order out of raw JSON, and the server no longer wants a coupon there.

The need comes from the callers. PayViewModel is getting a storePayResult that calls HttpRequest.storePayResult and maps model.success() to a success or fail PayResultInfo. PayClient imports UserCoinModel and StarGiftPriceModel and now works with BaseServerModel orders. The requests behind those flows do not exist yet. Those are the pay token, pay-by-ingot, store result, user coin, star gift price list, star gift order and service card. The free-chat purchase has to become an ordinary unpaid-order request.

I'll add each one as a path constant plus a static method through send, in the style of the existing entries. I won't open requests inline in the callers, and I won't move them to the countDownTimeKey.request style that CourseApi and DailyActivityApi use. Keeping the pay endpoints in one class keeps paths and param names in one place. Several answers stay as JsonElement on purpose. The pay token's shape depends on the channel: an Alipay order string, WeChat parameters, or a URL. Pay-by-ingot, store result and service card are judged mostly by success. Typed answers go where the shape is fixed. UserCoinModel is the balance, HttpListModel<StarGiftPriceModel> is the price list, and PayConsultRoomServerModel is the star gift order, matching the other order requests. The free-chat purchase moves to FreeChatLimitModel, the type FREE_CALL already returns, and sends chat_count instead of coupon.

There are edge cases to check. The star gift price list has no parameters, so I pass null, and I need to confirm that send accepts null params. mark in the pay token request and payChannel in the user coin request may be null, so I should look at how params treats null values. The user coin and star gift price requests are GETs; the rest are POSTs. PayViewModel passes payChannel as the tag to storePayResult, which should be fine as long as tags are only used for cancelling.

Changing post breaks every current caller. Each one passes a coupon and expects JsonElement. Those callers need to pass a chat count and read a FreeChatLimitModel instead, and I have to find them all. The other callers of the new requests, mainly PayClient and PayViewModel, are changing alongside this, so the method names and argument order must match what they call.

A test should pin down the request each method builds: the path, the HTTP method, and the exact param keys. Those keys are order_id and mark; transaction_id, sign_data, order_id and pay_channel; sku and price_id; teacher_id and lid; and room_id with chat_count. It should also check that the answers parse into the declared types, that a null-param GET still goes out, and that a free-chat purchase no longer sends a coupon.